Four things on the Neon home are wrong. "Только выбранные" in split tunnelling stores the mode that sends the ticked apps around the VPN instead of through it. On the server list, each server should keep its own ping time no matter the order the pings finish in, but today a result can be lost. The "Привязать устройство" card should disappear when the device is linked and come back when it is unlinked, without reopening the screen. The home should ask once for notification permission, remember a refusal, and not ask again on later starts.

Today the settings test taps "Только выбранные" and expects split_tunnel_mode to be "blacklist". The test locks in the wrong behaviour. "Only selected" means only the ticked apps go through the VPN, and in the service that is the "whitelist" mode. So the label is mapped to the opposite mode, and I change the expectation to "whitelist" along with the mapping. The part of the test that picks org.example.browser and checks split_tunnel_apps stays as it is.

The servers test only checks that some text ends in " мс". That passes even if one server's ping overwrites or drops another's. The probable cause is that the ping results are written to shared state per round rather than per server, so whichever finishes last wins. The list shows Автовыбор, Молния 1 and Мобильный Reality 1. Two of those are real servers, so I assert exactly two ping times. That pins the per-server result without tying the test to which ping finishes first.

The link card should follow the account prefs that MainActivity writes, instead of being read once. I add a test that opens the home, checks that "Привязать устройство" is there, calls AppPrefs.setLinked(true), settles briefly and expects the card gone, then calls AppPrefs.setLinked(false) and expects it back. Watching the pref from the screen is better than re-reading it on resume. Linking can finish while the home is in front, for example after MainActivity checks the link status, so a re-read on resume would miss it.

For notifications, the home should request POST_NOTIFICATIONS when it is missing, and only once. A refusal has to be kept in prefs (notif_permission_prompted). The system's rationale flag alone is not enough, because it does not tell a first start apart from an earlier "no". The new test denies the permission and builds the activity. It finds the single REQUEST_PERMISSIONS intent and answers it with a denial result. Then it checks that the pref is set, and opens the home again to stand for the next start. I still need to check that open() fails on a second request. If it does not, I have to assert in the test that no second request is sent. Asking for the permission has a side effect on every other test. Any test that opens the home would now see a permission request among the started intents, and `sent(...).single()` in the servers test would break. So setUp grants POST_NOTIFICATIONS. HomeBackendTest and SupportScreensTest need the same grant.

The test should pin down exactly one request when the permission is missing, and that a refusal is stored. It should also pin down that no request is sent once the pref is set or the permission is granted. The main work in the app code is the split-mode mapping, keeping ping results per server, the card observing the linked state, and the once-only prompt.